The Custom Tabs login presenter doesn't build against the current code. It imports CustomTabsHelper from the old `tabs` package, calls a package-name lookup that no longer exists, and uses opaque FragmentTransaction method names. Login should open in a Custom Tabs browser when one exists and fall back to the in-app login otherwise.

Right now `CustomTabsLoginPresenter` imports `tabs.CustomTabsHelper` and calls `getPackageName(activity)`. The helper now lives in `app.customtabs` and exposes `getPackageNameToUse(Context)`. That method returns the default browser if it supports Custom Tabs, otherwise the first browser that does, otherwise null. The null check already in `openLoginPage` still holds: with no capable browser, `LoginLauncher` starts the in-app login. I'm pointing the import and the call at the new helper rather than adding a local shim, because the logout presenter is moving the same way and both should share one lookup.

In `showFragment`, `trans.q(...)` and `trans.h()` have unclear names. By their arguments and position they are replace and commit, so I'm switching to the real `FragmentTransaction.replace` and `commit`. A test should pin down both outcomes: when the package manager reports no Custom Tabs service, the fallback login starts; when a capable browser is present, its package name is the one used.